The chat room's gift controls show hard-coded English text. This covers the "Gift" button, the "Coins N" balance label and the "The gift was not sent (code)" toast. The other chat-room screens have the same problem. None of this text can be translated, so users running the app in another language still see English. The gift presenter's text should come from localizable resources, keeping the same meaning and still including the balance amount and the error code.

Right now ChatGiftPresenter builds its button with setText("Gift"). showBalance joins "Coins " with the current user's amount, or shows an empty string when MyApplication.getCurrentUser() is null. The gift reply callback builds its toast by concatenating the code into an English sentence whenever the code is not 0. Because of this, no translation can reach these texts. Concatenation also fixes the word order, which is a problem for languages that put the number elsewhere, including right-to-left ones. I want the button to use a plain string resource, passed directly to setText. The balance and the failure toast should use formatted resources through activity.getString with a placeholder. That way translators can move the amount or the code freely, which would not work if I only looked up the words and kept the concatenation. The null-user case stays an empty string, and the condition for the toast stays code != 0.

This requires importing the app's R class. It also requires adding chat_gift, chat_coins_balance and chat_gift_not_sent to the default strings file, with a format argument that matches the amount's type. I still need to check what getAmount returns, so that %d or %s is correct. The sibling presenters (input, seat, blast, coin bag) get the same treatment. A test should check that the balance text contains the amount and that the toast contains the code under the default locale.